Image format values are written as bare numbers (0 for JPEG, 1 for SID, 2 for JTIP) across the thumbnail and viewer classes, with comments explaining them. Readers have to remember the mapping, and a typo would silently pick the wrong format. The format checks should read by name.

In MviThumbnail, thumbnailFormat defaults to 0, and the loading path checks thumbnailFormat == 2 to decide whether to build a JtipImageUpdater by image ID. The JtipImageUpdater it builds is the only thing linking 2 to JTIP. The same magic numbers show up in MpdThumbnail, PresentationThumbnail, URLGatherer, MpdImageViewer, MviImageViewer and Presentation. Presentation even carries a comment spelling out "0 = JPEG, 1 = SID, 2 = JTIP". I want named format constants on ImageFile, which owns the format field, and every comparison and constructor argument should use them.

I'm not reaching for an enum. format is a plain int that gets assigned in place and passed to ImageFile constructors, and int constants keep that contract and the existing values unchanged. Behaviour must stay identical: the default is still JPEG, and the JTIP branch still fires on the same value. A test should check that the constants equal 0, 1 and 2, and that a JTIP-format thumbnail still takes the JtipImageUpdater path.